The device management screen in the Mine module no longer lines up with the shared code it depends on. The app configuration class is now reached from a different package and through a different accessor. The device-add and device-list services expose differently named entry points. The batch-upgrade device picker is now meant to be opened so that it returns a result. Until this screen catches up, it will not build, and its menu rows risk opening the wrong pages. Every row should open the page it is meant to, and the security-code row should still branch on account mode.

Today the activity imports AppConfig from the appconfig package and reads account mode through AppConfig.instance. The add-device row calls startDeviceAddPage. The bottom line calls startDeviceListPage(this, false). alertLine1 calls startDeviceAddSettingPage and alertLine2 calls startDeviceGroupPage. When no batch is running, the batch-upgrade branch opens MineBatchUpgradeDeviceSelectActivity.start. Other callers are being moved to the newer shapes. MineUpgradeNavigator now opens the picker with startForResult, and the base activity's hooks are becoming initData, viewModel and binding. That leaves this screen calling names that are going away.

The fix is to point each call at its current counterpart rather than keep shims for the old names. Adapters would let the two naming schemes drift apart, and the other screens already move to the new names directly. The add-device row goes to startDeviceAddHome and alertLine1 to startDeviceAddReset. The bottom line goes to showWiFiDirectDeviceList with the same false argument, and alertLine2 to showBatchModifyPwdSelectDevice. The picker is opened with startForResult, matching the navigator. The config access becomes config.AppConfig.getInstance().isAccountMode(). I still need to confirm that this class really offers getInstance, because an AppConfig object elsewhere declares isAccountMode directly. I also want to check that each renamed router method opens the page its row is labelled for, not just something with a similar name.

The account-mode branch keeps its logic. A logged-in user goes straight to MineSecurityCodeActivity, otherwise the login screen opens as before. Outside account mode the view model's device check still applies. Since the picker now returns a result, this screen's result handling probably needs a look, so that returning from it is not silently ignored. A test should click each row and assert the expected route. It should check that the picker is launched for a result only when the batch manager is in the INVALID or READY state, and that the security-code row respects account mode and login state.